When a SingleLineTwoWeekCalendar is created in code without XML attributes, either the current widget in ui.widget or the old one in deprecatedui.widget, its dates do not show up. The text is drawn with a colour of 0, which is fully transparent. Both calendars should fall back to the same colours they use when the styled attributes are absent from a layout, so that a calendar built in code shows its dates. A test should check that this holds for both widgets.

In both calendar classes, bkgColor, normalColor and highlightColor are plain int fields with no initializer. They are set only inside the attrs != null branch, where obtainStyledAttributes supplies defaults such as #22323F. When someone calls the single-argument constructor, attrs is null, so all three colours stay 0. Zero is transparent black, so the date text and highlight are drawn but cannot be seen. The deprecated class even has a comment saying the colours keep their default 0.

The fix is to give each field an initializer equal to the fallback used in the attrs branch. That keeps one behaviour whether or not attrs exist, and XML attributes still override the initializers. It needs no change to constructor signatures and no second code path. The background and highlight fallbacks are the same in both classes, #22323F and #3498DB. The normal colour differs: #82889e in one class and Color.WHITE in the deprecated one. I probably need to confirm these against each class's getColor defaults, not assume they match. In the deprecated class, indicatorBarHeight still defaults to 0 without attrs, and I update that comment to say so.

For the test I build each widget from the application context, give it one date and one weekday label, and draw it onto a 100×100 bitmap canvas. I then use the Robolectric shadow canvas to read the first drawn-text event and assert that its paint colour has a non-zero alpha. This pins down that the dates are actually visible and does not fix any exact colour value. It fails without the fix, because the alpha is 0.